The settings fragment does not compile against the current Hilt setup. It extends the generated Hilt_SettingsFragment, but its bare @AndroidEntryPoint annotation does not say which base class to generate from. It also reads masterJson as a property, which no longer matches how the base fragment exposes the master configuration. The settings list and the general-setting toggle both build their endpoint URLs from that configuration, so the screen has to build again and keep calling the same "getMySetting" and "mySettingUpdate" endpoints.

SettingsFragment extends Hilt_SettingsFragment directly while its annotation is a plain @AndroidEntryPoint. Under the Hilt Gradle plugin that form is allowed, but writing the generated superclass by hand needs the long form, which names the real base so Hilt knows what Hilt_SettingsFragment should extend. Here that base is BaseFragment. The fragment also reads masterJson in getSettings and in the general-setting update path to look up "getMySetting" and "mySettingUpdate" in apiEndpoints. The base now seems to expose the master configuration through getMasterJson() rather than as a property, so those reads have to go through it.

I could switch to the short annotation form and extend BaseFragment directly. But the other screens being fixed alongside this one, such as RedeemedFragment, StoreListFragment and TermsAndConditionDetailsFragment, keep the Hilt_ superclass and use @AndroidEntryPoint(BaseFragment::class). I'll follow that so all the screens stay uniform. So I'll import BaseFragment, name it in the annotation, and replace both masterJson reads with getMasterJson().

The URL is still built the same way: createBaseURL(), then selectedLanguageIdOrDefault, then the endpoint value cast with as? String. As before, a missing key becomes "null" in the concatenated string. Both calls happen after the fragment is attached, not while its fields are set up, so the timing of the master configuration is no riskier than before, though I should check that getMasterJson() returns a non-null value there. A test should confirm that the project compiles and that both events receive URLs built from the expected endpoint keys.